The toggle link of a collapsible container writes its entire show/hide logic inline into the onclick attribute of every link. This makes the markup long and repeats the same script for each container. It also gives subclasses no clean way to point the toggle at different script behaviour. The link should instead call one named script function, defined alongside it, whose name subclasses can change. Clicking should still show or hide the content, record the state in the hidden input and update aria-expanded.

Today, when toggling is enabled and the container has a name, the title HTML puts a self-contained script into the link's onclick. That script looks up the element with id name plus "_content" and the hidden input named name plus COLLAPSED_SUFFIX. It flips the content's display, writes the new state into the hidden input, sets aria-expanded on the link and returns false. The only thing that varies per container is the name. So I would rather have the link call a function with the link itself and the JS-escaped name, and return that function's result, which stops the anchor from navigating. I keep the function name behind a public, overridable getter so a subclass can redirect the call. Probably it would also supply its own definition under that name.

The function body moves into a script element emitted right after the link, under the same condition as the onclick, so nothing is emitted when toggling is off or the name is null. Several containers on one page each emit an identical definition, which does no harm. COLLAPSED_SUFFIX now goes into a JS string literal unescaped; it is a constant, but it is worth checking that it holds no quote. A test should check three things. The onclick reads "return" followed by the function name called with this and the escaped name. The script defines that same name. Neither the onclick nor the script appears when toggling is disabled or the name is null.